The time page test checks that a selected row opens the detail screen for the right programme. It only covers programmes that have a duration. When the server sends no duration, the parsed duration is empty. The test should also cover that case so a regression there gets caught.

Right now timePageSelectedRowOpensDetailWithItsProgramme opens the time page and clicks row 1 to expand it. It waits for the view type to become 0, then reads the CanaleTime for that row and clicks again. Finally it asserts that the started activity carries the id of channel.list at current_selected. Every programme keeps whatever Durata the fixture data gives it, so the path where Durata is empty is never exercised. That path is probably where duration-based selection or rendering can go wrong.

I want to take the channel from time.getList().get(1) before the first click and set Durata to "" on every CanaleListaProgrammi in it. That way the expanded row is built from blank durations, like a server response that omits them. I blank every entry, not just one, so that whichever programme ends up selected has no duration. The test should still assert that the opened detail's _id matches the selected programme's id, which proves selection and opening survive empty durations.